The question screen of onboarding refers to its views through one-letter binding names: b for the bottom button, g and f for the two text lines, and c for the option container. Nobody can tell from these names which view is which, so changes to the screen risk touching the wrong view. The question layout now uses descriptive ids, and this fragment must follow them. The screen must behave exactly as before, with the same title and subtitle handling, bottom-button visibility, enabled state, haptics and click-to-advance, and the options filling their container.

Today QuestionFragment reaches every view through single-letter binding properties. In onFirstResume it adds a 16 dp bottom margin to b when DensityUtils.hasNavigationBar reports a navigation bar. It puts the question title into g. It hides f when the subtitle is empty and otherwise shows f with the subtitle. It sets b visible unless isHideBottomButton is set. It clears c and adds the option view built for the templateType. The option listener sets b's enabled state and triggers haptics on it, and the click handler triggers haptics on b and calls toNext(0, isSkip = false). Nothing in the code says what b, c, f or g stand for.

Renaming the ids in the layout gives binding properties with new names, so this file stops compiling until each reference points at the new property. Each old name maps to exactly one new one: b becomes bottomButtonView, c becomes imageContainer, f becomes questionText and g becomes answerText. The title going into answerText and the subtitle going into questionText looks a little odd. Those are the names the layout now exposes, so I keep that mapping and change no behavior. I won't swap which view gets which text just because the names read better the other way round. The call sites that cast binding to Ob2FragmentQuestionBinding inside the listener and the click handler also have to use the new property names.

This is a pure rename, so every condition stays the same: the navigation-bar check, the empty-subtitle branch, the null check that leaves the container untouched for an unknown template type, and the isNeedNext logic. Subclasses need a look. ReObQuestionFragment works with its own binding fields (bgLayout, tvTitle, tvSubtitle, ivIcon, progressBar). It is also moving from calling safeActivity() to reading a safeActivity property, so the base fragment's accessor probably changes at the same time. Any other users of the old one-letter ids need to be found and updated too.

A test should check the same behavior under the new names. On a device with a navigation bar the button gets a 16 dp bottom margin. With an empty subtitle questionText is hidden, and otherwise it shows the subtitle text. The button's visibility follows isHideBottomButton, and its enabled state follows onEnableChanged. Tapping it advances to the next question. A second lazy load must leave exactly one option view in the container.